When a chosen picture can't be read while blurring the collage background, the background stays the same but the picker still marks the new picture as selected. The selection and seek bar show a choice that never took effect. On failure, the UI should go back to matching the background actually shown.

Right now applyBlur sets currentPath to the new path straight away, before the background executor does any work. If decoding or blurring throws, the catch block quietly ignores it. The background is untouched, but currentPath, and so probably the highlighted item in the adapter, now points at a picture that never got applied. The comment says the background stays as it is, and the selection state should stay with it.

My fix is to remember the previous path before overwriting it. In the catch, I post back to the UI thread and restore that previous path, then call adapter.notifyDataSetChanged and showSeekbar with the seek bar's current visibility. I only restore if currentPath still equals the failed path. That way a newer selection made while the work was running isn't overwritten. I don't want to defer setting currentPath until success, because the selection should respond immediately. A test should pin down that an unreadable picture returns the selection to the prior one, and that a quick later choice survives the earlier failure.